The four policy article pages opened from the home tab's article buttons give no clear way back except the system back button. Each page should let the user tap its top image to close it and return to the home tab, and tests should check this.

Today HomeTabTest's articleButtonsOpenTheirPolicyPages opens each of Info1Activity through Info4Activity from its button. It checks that the intent targets the right class and that the content text is longer than 200 characters. Nothing covers leaving the page. The image view with id imageView on each page should act as a close control: a click should finish the activity. Putting that behaviour in each activity's layout or onCreate is probably the simplest approach. If the four pages share a base class, the listener could go there once, but that still needs a look. Whichever way, all four pages must have a view with the same id, imageView, because the test looks it up by that id.

I'll extend the existing loop instead of writing a new test, since it already starts each page. I keep the activity reference, keep the text-length assertion, then call performClick on R.id.imageView and assert isFinishing. I'm renaming the test to say the pages close. The test file probably needs an import for View.